The task detail tests cover only the simplest flows, and several things users depend on go unchecked. Today nothing verifies that cancelling more than one order works, that the next order's page takes over the cancel action, or that cached buyer info for a task is cleared once the task is cancelled. Submission is tested without any images, so gallery screenshots and camera proof photos going into the submitted task is never checked. There is also no check that a finished task opens read-only, that server refusals appear as a toast, that someone else's task shows the error page, or that an expired session returns to login. Extend the tests to cover these so regressions show up.

The detail tests open a task through a helper that builds the intent, starts TaskDetailActivity, and waits until the ViewPager adapter has pages. That wait suits every normal case. It can never finish when the activity is expected to fail to load, for example for another employee's task or after the session has expired. So I split the helper. A plain launch only starts the activity, and open calls launch and then waits for pages. The new error-path checks call launch directly and wait on their own condition.

The cancel test cancels one order and then the task. That misses the case I care about. Once the first order page goes away, the page that slides into first position has to cancel its own order and not the one already removed. I attach order 5101 to task 1001 on the fake server so there is a third order. After the first cancel I expect the indicator to show the remaining order tabs and then 提交. I also page away and back before reading the title bar. That forces the bar to be recomputed for the current page, and it should show 5002. Cancelling again should drop 5002's taskId on the server. I also put a buyer entry for "1001" into ACache before opening. After the task is cancelled that entry should be gone, because stale buyer info attached to a cancelled task id would come back if the id showed up again. I swap assertTrue(!…) for assertFalse while I'm in that test.

The submit test never touches the image pickers. I grant storage permissions and tap the first cell of the screenshot grid. Then I answer the pending result with a file Uri for the small JPEG helper and wait for one upload on the server. The camera RecyclerView has no size in Robolectric until I measure and lay it out myself, so I force 900×900 before clicking its first cell. The started intent should be ACTION_IMAGE_CAPTURE. To act as the camera app, I move the photo to the cache-dir file named by the last segment of EXTRA_OUTPUT, and that probably depends on where the app points the output. The rename has to succeed, so I assert it. After returning RESULT_OK with an empty intent, the second upload should land. The test method now declares throws Exception.

In the assertions I compare buyerImgs and cameraImgs by splitting on commas, the way the app reads them back. That checks each field holds exactly the one uploaded path and catches extra entries or entries swapped between the two fields.

A new test covers the read-only and refusal paths. Task 1002 is finished. Its order 5003 should show 19.9 and the order number, with the money field disabled. The submit page should show the buyer nick disabled, and both the commit button and the scan link should be GONE. For the refusal, I open 1001 and then flip its status to 3 on the server behind the app's back. I fill both orders and the buyer id and submit. I expect the toast 该任务当前状态不能操作, and the activity must not finish. Task 1003 belongs to someone else, so it should show 加载失败，点击重试. With the tokens cleared, opening 1001 should start LoginActivity.

The TaskTest changes go with this work. Returning RESULT_OK from a detail screen now reloads the list in place of a manual onRefresh. The row click is checked to start the detail activity with the right taskId. Those depend on the same server fixtures. How the server answers an unknown owner and a missing token still needs a look so the waits match.